The withdraw-guide event class is being retired. The web bridge still signals a particular state change to the drama play screen, and that signal must keep reaching the play screen's handler on the main thread once the old class is gone.

Today `DramaWebInterface` compares the incoming `state` against a decoded string and, on a match, posts a `WithdrawGuideEvent` on the default EventBus. The play activity subscribes to that type, and the generated `EventBusIndex` registers the subscription for `DramaPlayActivity` with `ThreadMode.MAIN`. To retire the class, every producer, consumer and index entry has to move to a replacement type together. If any one of them keeps the old type, the posted event and the indexed subscriber no longer match, and the handler silently stops firing.

I will post `EmptyPlaceholder` from the bridge and update the index entry to that class. In the Kotlin activity I import `EmptyPlaceholder` under the alias `WithdrawGuideEvent`, so the subscriber method and its parameter type stay as they are. This is less churn than renaming the handler. One risk needs a look: if anything else posts `EmptyPlaceholder`, this handler would fire for it too. A test should check that a matching `state` delivers exactly one `EmptyPlaceholder` to the play activity's subscriber on the main thread, and that a non-matching state delivers none.